The shared base class for our settings screens is almost unreadable. It extends a class called `f`, implements `Preference.c` and `Preference.d`, and calls members such as `a()`, `b()`, `f(i)` and `C()`. Nobody can tell which is the click listener, which is the change listener, or what `a(0)` does. Several of them are also overloaded `a` calls that differ only by argument type.

I want this fragment written against the preference support library's normal, named API, so it can be read and safely extended. The settings screens should look and behave exactly as they do now.

Today `BasePreferenceFragment` extends `f` and implements `Preference.c` and `Preference.d`. It works as follows:
- `collectPreferences` walks screens and categories using `group.a()` for the count and `group.f(i)` for each child, and adds every other preference whole.
- `hasKey` skips a preference whose `C()` is null, then compares `C()` with each string resource.
- `bindPreference` calls `preference.a(...)` twice, using casts to `Preference.c` and `Preference.d` to choose the overload.
- `onCreate` loads the XML through `b(xmlRes)` when the `res_id` argument is not -1.
- `onCreateView` calls `a(new ColorDrawable(Color.TRANSPARENT))` and `a(0)`.
- `onStart` collects from `a()` and binds everything.

The behaviour is fine. The problem is that these names carry no meaning. It is unclear why they look like this, but four different members of the fragment are all called `a` and are told apart only by argument type. That makes every edit risky.

My plan is to map each opaque name to the named member it stands for:
- The base class becomes `PreferenceFragmentCompat`, and the two interfaces become `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener`.
- `a()`/`f(i)` on the group become `getPreferenceCount()`/`getPreference(i)`, and `C()` becomes `getKey()`.
- The listener setters become `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`.
- `b(xmlRes)` becomes `addPreferencesFromResource(xmlRes)`.
- The two view calls become `setDivider` and `setDividerHeight(0)`.
- The fragment's `a()` in `onStart` becomes `getPreferenceScreen()`.
- The empty override `a(Bundle, String)` becomes `onCreatePreferences`.

I considered adding wrapper helpers with readable names around the short calls, or just commenting each one. I prefer the direct rename: it removes the ambiguity rather than hiding it, and the library already provides these names. I'll leave the explicit casts in `bindPreference`. With distinct method names they are no longer needed, but they are harmless.

Subclasses are the main ripple. Anything that overrides the click or change callback under the short names must move to `onPreferenceClick` and `onPreferenceChange`, or it will stop overriding anything. `MainPreferenceFragment` is one such subclass and needs its click override renamed. Any other subclass that overrides these callbacks, or calls the short names, still needs a look. Code these screens call into probably needs matching updates too, such as dialogs and preference helpers.

The edge cases are ones I must not disturb:
- The null-key skip in `hasKey` has to stay.
- XML must load only when `res_id` differs from -1, and `getArguments()` still has to be non-null.
- Binding has to keep running on every `onStart`, so a subclass that overrides `bindPreference` refreshes summaries each time.
- The divider has to stay transparent with zero height.

A test should pin down the following:
- Nested screens and categories flatten to exactly their leaf preferences, in order.
- After `onStart`, every leaf has this fragment as both its click and its change listener.
- `hasKey` returns false for a preference without a key, and true when any of the given resources matches.
- No XML is added when `res_id` is missing.
- A subclass's `onPreferenceClick` is actually invoked when a preference is clicked, which proves the override still lines up.